When a KFloat carries a unit (nUnit above zero) and is divided, the quotient loses digits: fewer decimals survive, or the result is cut to a whole number. Quotients such as ratios or averages of large values then come out wrong. The precision should follow nDigit and be unaffected by the dividend's unit.

Today div takes nDigit and nUnit from this object. It divides big() by b.big() at scale d - 4 * u, rounding DOWN, and passes the result to fit with that same unit. The problem is that the dividend's unit says nothing about how large the quotient will be. Each unit level takes four decimal places off the scale. With u of 1 and d of 2 the scale is already negative, so digits in front of the decimal point are cut as well. So "keeping this object's nDigit/nUnit" is exactly what causes the loss.

I will divide at scale d and call fit(r, d, 0). That way fit chooses the unit from the quotient itself and does not inherit the dividend's unit. A zero divisor still gives 0, and the result is still truncated. A test should divide a value that has a unit and check that the quotient keeps nDigit decimals. A unitless case should give the same result as before. div(int) probably also goes through this method and still needs a look.